Our Hilt fragment base class builds its wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly, in both the attach path and the layout inflater override, and stores the field under that concrete type. That ties the fragment to one wrapper implementation. We want the fragment to obtain its wrapper from the component manager and to treat it as a plain ContextWrapper. Injection, the stale-activity check and inflated views should keep working as they do now.

Right now BaseHiltFragment creates its wrapper in two places. In ensureComponentManager it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater before cloneInContext. Both places use new ViewComponentManager.FragmentContextWrapper, and the componentManager field and the local in onAttach have that concrete type. The only thing onAttach does with the wrapper is pass it to FragmentComponentManager.findActivity, which checks that the fragment has not been attached again to a different activity. I don't see the concrete type being needed for anything else here, so widening the field and the local to ContextWrapper is enough. I'll still look over the rest of the class to confirm nothing else relies on the narrower type.

I'd rather call FragmentComponentManager.createContextWrapper(context, this) than keep the constructor, because then a single factory decides which wrapper is built. Both call sites should go through it, so the attach context and the inflater context cannot end up as different types. The sibling HiltBaseFragment needs the same treatment. Its onAttach also sets mCalled = true by hand instead of calling super.onAttach(activity), and I'll fix that at the same time. The factory has to return something findActivity can unwrap back to the host activity, and I should confirm that it does. A test should attach the fragment, assert that injection happens only once, assert that attaching to a second activity still fails the Preconditions check, and check that a view inflated through the fragment's inflater resolves to the same fragment component.